The subscription view models expose their state through explicit setter methods such as setPlanMonthsCount, setCurrentPlanPrice, setCurrentPlanId and setProposedPlanId. The screens that use them are written against that Java-style API. Those view models are moving to plain Kotlin properties, and the setters will go away. The subscription screen needs to keep recording the current plan's month count, price and id, and the proposed plan id, with the same values as before. Without that, the screen stops compiling once the setters disappear.

The subscription fragment watches setCurrentSubscriptionLiveData. There it pushes the plan's count, price and id into the view model through setter calls. It also watches setProposedSubscriptionLiveData and stores the proposed plan id through a setter, falling back to -1 when there is no proposed subscription. The view model is becoming Kotlin-native, with var properties in place of setter methods, so these calls have to become property assignments. Keeping thin setter wrappers would mean two ways to write the same state, which is why I assign directly.

currentPlanPrice will be typed as Double, so I convert the plan price with toDouble(). I need to confirm what type plan.price actually has so the conversion does not change any value. The displayed plan name still uses the raw price, so the text stays the same. The -1 sentinel for "no proposed plan" and the visibility toggling stay as they are. The same migration affects other callers: SubscriptionPlansActivity assigns brandStoreID, brandAddressID and selectedPlanId, and ChangeSubscriptionPlanActivity moves to isChecked. Any other callers of the old setters still need a look. A test should check that after each LiveData emission the view model holds the expected count, price, current id and proposed id, including -1 when the proposed subscription is null.